Dictionary lookup keys are split across separate constants holders. This view model pulls the call-notice image key from its own image-key class, while sibling view models use a different dictionary-key class. I want one shared place for config-dictionary keys so lookups stay consistent and easy to find.

Right now openCallDetails asks ConfigDictCache for the notice image using ImageKeys.CALL_NOTICE_IMAGE imported from constants. Other view models import DictKeys from app.constants2. Both kinds of key go to the same config dictionary cache, so having two holders is needless, and it makes it easy to define a key twice or in the wrong place. Those other view models are moving to a DictKeys in the constants package. Here I switch the import to constants.DictKeys and reference DictKeys.CALL_NOTICE_IMAGE.

The key's string value has to stay exactly what it was. Otherwise getDictImage returns null, and the notice dialog silently stops appearing while details still open directly. The dialog only shows when the FileBean is non-null and its objectUrl is non-empty, so a wrong key would fail quietly. I still need to check that every remaining user of ImageKeys and app.constants2.DictKeys is updated before the old classes go away. A test should confirm that a dictionary entry stored under the call-notice key still triggers CallNoticeDialog.